When a combat bot stops fighting, for example because its target switches to creative mode, it keeps whatever state it had at that moment. If it was fleeing it stays at flee speed, and if it was blocking its shield stays raised. The bot should drop back to its normal behaviour as soon as combat ends: shield lowered, and following at its usual difficulty speed.

CombatEngine already resets its per-fight timers such as attackCooldownTimer and wTapTimer when combat ends. It does nothing about the two states that show outside the engine. A raised shield is a use-item animation on the player entity, so the body keeps reporting an active item. Fleeing changes the navigator's speedModifier, and that speed persists after the fight. So after the target goes creative, a fleeing bot told to follow moves at the wrong speed, and a blocking bot keeps its shield up. I'll put the cleanup in the same end-of-combat block as the timer resets, and only run it when the NPC is spawned. If shieldRaised, play STOP_USE_ITEM. If shieldRaised or isFleeing, restore the speed modifier from profile.getDifficulty().getSpeedMultiplier().

The tests extend the existing scenarios. In the flee test, switch Steve to creative, teleport Alex 12 blocks away, run "/bot follow 0", and check that after 10 ticks the body has moved about 2.0 blocks. That distance pins down the normal follow speed. In the block test, tick until isShieldRaised is true, then switch to creative and assert that getActiveItem() is null.